In the option-menu handler, several menu actions use the wrong client state. The hover text for one action shows an object's examine text where its name belongs. NPC-targeted actions look the NPC up in the item map, so they can fail to find it or pick up the wrong entity. The final sound cue checks an unrelated shared sprite rather than the focused component. Each of these should use the correct data.

At present the NPC opcode path and the actionType 8 path both resolve the target through client.itemMap.getEntry(id). That map probably holds ground items, not NPCs. If nothing is found under that id, no packet is sent and the camera cross is never set. If an item happens to share the id, its value is cast to NpcActor, which likely fails. The NPC lookup table, npcTable, is keyed by the same id, so both sites should call npcTable.get(id). The comment explaining the lookup needs to name the new table. A related file is moving its actor lookups from actorNodes.find to entityTable.get, so I should check that npcTable and entityTable follow the same get-by-key contract. The null check on the wrapper stays as it is, so an unknown id still does nothing.

Two smaller mistakes are in the same method. The hover text is built from definition.examineText, but the hover label should show definition.name followed by the white colour tag. At the end, markSoundSlot receives SpriteLoader2.sharedSprite when dragState is zero. The component that actually has focus is client.focusedComponent, so both the null check and the argument should use it. Tests should check three things: an NPC option with a valid id sends the packet and sets crossX, an id missing from npcTable sends nothing, and the hover string starts with the definition's name.